In PayPageView's styleCouponEntry, the coupon entry is enabled or disabled per coupon-tip state through a local boolean that is always true. Types 1–4 pass it directly and type 5 passes its negation. This reads as if the enabled state depends on some condition, when in fact it is fixed for each case, so readers have to trace it back to see what happens. I want each case to state plainly whether the entry is enabled, with behaviour left exactly as it is now, so the method is easier to read and maintain.

Right now styleCouponEntry declares a final local `typeSpecified` set to true. It is never reassigned. In the switch on `type`, cases 1 through 4 call `entry.setEnabled(typeSpecified)`, and case 5 calls `entry.setEnabled(!typeSpecified)`. So the effective values are true for 1–4 and false for 5. The name suggests the value depends on whether a type was given, but nothing ties it to that. This is a readability problem, not a behaviour bug.

The simplest faithful fix is to delete the local and put the literal each case already produces: `true` for 1–4 and `false` for 5. I considered two alternatives. One is renaming the variable to something more honest. The other is hoisting a single setEnabled call before the switch with the value computed as `type != 5`. A rename still hides a constant behind a name. Hoisting mixes the enable logic with the per-case styling and also changes what happens for types outside 1–5 if the switch has a default branch or unhandled values, and I would need to check the rest of the switch before risking that. Writing literals per case keeps every branch self-contained and alongside its other styling: text colour, background, and visibility of `more` and `tvTitle`.

The local is only used in these setEnabled calls within the shown switch cases. I should still grep the rest of the method to confirm nothing further down refers to it, because removing it would otherwise fail to compile. No other files are involved. A test, if one is practical for this view, should check that `entry.isEnabled()` is true after styling with types 1–4 and false with type 5. That pins down that the substitution kept the same semantics.